When WeChat returns to the app after a sign-in or share that the user cancels or that fails, the transparent WeChat callback activity stays open and leaves the user stuck on a blank screen. It should close every time, not only on success.

In onResp, WXEntryActivity calls finish() only in certain branches of its result handling. A response whose errCode is not BaseResp.ErrCode.ERR_OK, such as a user cancel, can fall through without finishing. The network requests started from this activity also have onFail handlers that show a toast built from the error message and then return, so the activity survives a failed request too. I add one check after the result handling in onResp: if errCode is not ERR_OK, finish. This covers cancel, deny and any other error code without listing each branch. Each onFail block gets a finish() call after its toast. The toast text stays as it is, and two of those strings are unreadable, so I leave them alone.

The success path already finishes in its own branch. A second finish() after that is probably harmless, but checking errCode keeps the new call on the error path. The test should deliver a SendAuth.Resp with ERR_USER_CANCEL to WXEntryActivity and assert that the activity is finishing. Request failures need the same assertion wherever the test harness can fake them.